The network client in the partner app treats any non-empty response body as success, even when the server answers with an HTTP error status such as 4xx or 5xx. Error pages or error JSON then reach success handlers and get parsed as normal data. Query parameters on GET requests are also appended raw, so values containing spaces, ampersands or non-ASCII text break the URL. Error responses should reach the failure path, and parameter values should arrive intact.

Each of the request paths in ApiClient reads the body with response.body().string() in onResponse. It routes to the error side only when that string is empty: deliverError in two places, and callback.onFailure("result return empty") in the string-callback path. OkHttp calls onResponse for any completed exchange, whatever the status code. So a 500 with an HTML body, or a 401 with an error JSON, counts as success. In the JSON path it may then fail inside Gson or be handed to the caller as a bogus object.

The fix is to add !response.isSuccessful() to each of the three emptiness checks. I keep the body as the failure payload, because the server's error text is more useful than a generic message. In the string path I still send "result return empty" when the body is empty, and the body otherwise. That path runs its check inside a Runnable posted to mainHandler, so response has to become final to be read there. Reading the body before checking the status stays as it is. The body has to be consumed anyway, and it becomes the error message.

When the query string is built, values go through Uri.encode, so reserved characters and Unicode survive. Keys are left alone. They are probably fixed ASCII names, but that still needs a look. A null value now goes into Uri.encode rather than being appended as-is, and its behaviour there needs checking too. Tests should cover three things: a non-2xx response with a body goes to failure with that body, an empty 200 still fails, and a value like "a b&c" arrives decoded correctly on the server side.